The upsell screens and flight search code still get `SelectionLink` from the old booking-module network response package, even though the type now belongs in the shared core domain upsell GraphQL response package. Every consumer should point at the core domain location so there is one definition and builds stay consistent.

This file imports `SelectionLink` from `booking.upgradeSuggestion.latest.network.model.response`, alongside `FlexFareUpsellModel`, `UpsellCardViewModel`, `UpsellModalModel` and `TopAppBarConfig`. The class is being relocated to `core.domain.booking.upgradesuggestion.upsellgraphql.response`, probably so the domain layer can own the GraphQL upsell response types. Once that happens, the old import no longer resolves, and this file fails to compile. The fix here is a one-line import swap. I don't add a typealias in the old package, because a bridge like that would keep two paths alive.

The same swap has to land in every other consumer: the card composables, the upsell activity and fragment, the flight change and search view models, the data model holding `MobileFlexUpsellImage`, and the mapper that still pulls `Property`, `ProductModal` and `ToCabin` from the old package. Only `SelectionLink` moves; those siblings stay where they are. There is no behaviour change to test. A clean build plus the existing previews and upsell tests should confirm that nothing still references the old path.